The repeat preview sheet builds its padding through helpers in a general-purpose UI utility class. Similar screens use a dedicated padding-modifier home, and other screens reach padding and border helpers through several unrelated classes. The legend hint shown in edit mode is also passed as a generic payload wrapper, not as the annotated text a legend hint really is. I want this screen to use the same padding helpers as the rest of the app and to pass the hint as proper text. This keeps layout code consistent and easier to follow. The sheet must look and behave exactly as it does now.

Right now the sheet's outer column modifier is built with UiUtils.paddingSymmetric, which adds 20 horizontal padding on top of the inset-aware full-width modifier. It is then wrapped in UiUtils.paddingEdges with mask 13. That call leaves a top padding of 12 on narrow layouts and 0 when AppUiHelpers.isWide is true. The footer container uses UiUtils.paddingEdges with mask 5 to get 12 on top and 18 on the bottom. In edit mode the legend's hint is built as a PayloadHolder around the sentence "Tap a day to add it or take it off.", and it is null otherwise.

The padding helpers I need already exist on PaddingModifiers, with the same argument shape: modifier, the edge or axis values, default mask. Other screens in this sweep, such as the notification settings and day overrides code, are moving to that class too. So I point these three call sites at PaddingModifiers.paddingEdges and PaddingModifiers.paddingSymmetric. I keep every number and mask the same, because the mask decides which values apply and which fall back to defaults. A different mask would quietly change the layout. I considered leaving UiUtils as a thin forwarder, but that keeps two homes for the same thing, which is the problem I'm trying to remove.

For the hint, ActionListing.legend's hint parameter probably wants annotated text, not an opaque payload. Wrapping the string in an AnnotatedText states that directly. The editMode ternary stays as it is, so outside edit mode the legend still gets null. I need to check that legend's parameter type accepts this, and whether any other caller still passes a PayloadHolder there.

Other places that still call the old UiUtils padding helpers will need the same treatment, probably in related screens. A test should check that the sheet keeps 20 horizontal padding, has a top padding of 12 only on narrow layouts, and keeps 12 above and 18 below the footer. It should also check that the "occurrences.legend" node shows the hint text only in edit mode.